On the tablet home page, the "around me" location search leaves things hanging. Once a location result or a location error arrives, the progress dialog stays on screen. If the fragment is destroyed while a location request is still running, the request keeps going, and a late callback can crash on a view that has already been released. The dialog should close when the request ends, and teardown should be clean.

Two callbacks try to dismiss webServiceProgressDialog, but the condition is inverted. They only call dismissProgressDialog when the dialog is not showing, so a dialog that is actually visible is never closed. One of these is in the block that re-enables arroundMe; the other is onLocationRequestError. The fix is to drop the negation so we dismiss exactly when isShowing() is true. The null and getActivity() guards stay as they are.

The second problem is lifecycle. In onDestroy we null out locationManager without stopping it, so any in-flight request can still call back into the fragment after arroundMe has been set to null. The success callback that calls launchSearch then does arroundMe.setClickable(true) with no null check; an existing comment says it assumes the view is still there. I'll stop the manager with locationManager.stop(false) before clearing the reference. I'm reading stop(false) as a stop that doesn't show or trigger anything further, but I should check its signature. I'll also add a null check on arroundMe in that callback, matching the other callbacks, because stopping may not block a callback that is already queued. The comment gets updated to describe the new behaviour.

Tests should cover three things. The dialog is dismissed after both a successful location and an error. Destroying the fragment mid-request stops the manager. A late success callback after onDestroy doesn't throw.